Merging a DOCX template with content can fail while writing the output zip, because each output entry inherits metadata from the input entry even when its bytes are rewritten. When any error occurs mid-merge, the caller's docxTemplate and docxContent streams are also left open. The merge should write valid entries and always release both input streams.

Right now the merge loop passes the ZipEntry read from the template straight into mergeOutZip.putNextEntry, both for CONTENT_ENTRY and for plain copies. That entry probably carries the original sizes, CRC and compression details. For the content entry, which I transform on the fly, the new bytes won't match those values, so ZipOutputStream will likely reject the entry when it is closed. Reused metadata can also be wrong for the copied entries if the compression differs. Building a fresh ZipEntry from entry.getName() lets the output stream compute its own values. I'm applying that to both call sites rather than only the transformed one, so the two paths behave the same.

The other problem is cleanup. templateZip.actuallyClose() and contentZip.actuallyClose() run only after the loop finishes normally, so a parse failure or IO error leaves both caller streams open. I'm moving them into a finally block and nesting them in their own try/finally, so contentZip still closes if closing templateZip throws.

Tests should check two things. First, a merged document whose content is changed in size produces a readable zip. Second, a merge that fails partway, for example on content rejected by the DOCTYPE check, still closes both input streams.